The ExpoUI module class still extends the old `modulecore.Module` and builds its definition with `modulecore.ModuleDefinition`. Other modules in the project are moving to the Expo Kotlin module API, with `Module` from `expo.modules.kotlin.modules`. The rest of the module system is being migrated to that API, so UiProps should follow. Its views, properties and events must stay as they are. Until it moves, the project depends on two module base types at once, and the UI module may stop fitting with the registry and the other modules. The migration should change nothing JS can observe.

UiProps currently subclasses `modulecore.Module` and overrides `definition()` to return a `modulecore.ModuleDefinition("ExpoUI")`. Inside the `apply` block it registers descriptors, views and events. Two private file-level helpers, `view` and `classView`, are extension functions on `ModuleDefinition` and call its `View(name, functions) { context, app -> ... }` builder. Other modules are being moved onto the Expo Kotlin types. The watch module now extends `expo.modules.kotlin.modules.Module` and returns `ModuleDefinitionData`, and the package and test files import `Module` and `ModulesProvider` from the `expo.modules.kotlin` packages. The need here is consistency: the UI module should share the same base type as the others.

I swap the superclass to the imported `Module` and the return type of `definition()` to `ModuleDefinitionData("ExpoUI")`. I also re-target the `view` and `classView` extension receivers to `ModuleDefinitionData`. If I only changed `definition()`, those helpers would no longer resolve on the receiver inside `apply`, so all three spots have to change together. I keep the `apply` style and the module name "ExpoUI" unchanged so that JS sees the same module. I could alias the old name with a typealias, but that would keep the old vocabulary alive when the point is to drop it.

The main risk is that `ModuleDefinitionData` may not offer a `View(name, PropertyBuilder, factory)` overload with the same shape as before. The watch module's use of `Function` looks unchanged, but I still need to check the `View` signature and every other builder call in the body, such as event and descriptor registration. The reified `view` helper builds `P` through its no-arg constructor. That doesn't depend on the module type, but it still has to compile against the new receiver. Other files that import `modulecore` or `modules` types need the same move, and some of those are changing as well.

A test should instantiate UiProps and check that `definition()` produces a module named "ExpoUI". It should also check that the module still exposes the same views, for example those registered via `view` and `classView`, and the same events as before. Existing module tests that now import the new `Module` should keep passing.